The activity tests under the "mine" area all sign in through the shared MineTestApp.signIn helper. That ties each test to a helper class whose fixture is hidden from the reader. Each test should instead set up its own signed-in user, using the same minimal uid and nickname, so the tests stand alone.

Right now setUp in CustomDecorationActivityTest starts the mock server and then calls MineTestApp.signIn(app). That helper probably builds a User and registers it with UserManager, but the reader can't see which fields it fills. The test also has to import a class from the controller.main.mine package just for login. I want the login made explicit in setUp. It should build a User from a small JSONObject with uid "7" and nickname "me" and hand it to UserManager.INSTANCE.setUser(user, app). That means adding imports for User and org.json.JSONObject and dropping the MineTestApp import.

The same edit goes into the sibling tests: HealthNotice, UserActivity, FieldGuide, Username, MineFragment, Doodle and others. Tests that keep the user, like VipActivityTest and MineChestActivityTest, store the constructed User in a variable first. DoodleActivityTest's setUp doesn't currently declare throws Exception, so it needs that for the JSONObject constructor. Whatever MineTestApp.signIn set besides uid and nickname still needs a check, because assertions may depend on it. The existing tests should keep passing with the inline user.